Several comments in this activity name methods by single letters (b, c, e, b(Object), b()) that match nothing the code calls. The code actually uses loadAd, show, getHeight, onAdLoaded and the FullScreenContentCallback handlers onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Anyone reading the ad flow has to guess which call each comment means. The comments should name the real methods so they describe the code as it is, in line with the same cleanup being done across the other game activities. Behaviour must not change.

The ad logic in this activity works, but its comments describe it with names that do not exist here. In loadAdBanner the comment says the size is set on adBanner "before b is called with the request", while the next line is adBanner.loadAd(m). In the exit branch, the comment says views are detached before "adHelper.e" runs. The call that follows is the interstitial's show. The banner setup comment says "If b() returns 50" right beside adSize.getHeight(). The callback comments speak of c, b and e where the overrides are plainly the three FullScreenContentCallback methods.

The cause is only that the comment text is stale. The letter names are unclear and match no identifier in scope, so a reader must map each one by position. The mapping can also be read wrongly. For example, "Like b below, c clears adHelper" only makes sense once you see that b is onAdDismissedFullScreenContent and c is onAdFailedToShowFullScreenContent. I will spell out the full method names in every spot. A short gloss next to each letter would leave the misleading names in place. Where full names push past the line width, I rewrap the comment rather than abbreviate.

One comment says more than a rename. The note on setInterstitial claims it is reached through b(Object), "which casts the loaded object to InterstitialAd". onAdLoaded in this code takes an InterstitialAd directly, so there is no cast to describe. I will cut that comment down to say the method is reached only through onAdLoaded, rather than carry over a claim about a cast that does not happen. The remaining claims stay as they are because the code still matches them: both the dismissed and failed-to-show handlers clear adManager and open the next screen, the showed handler only clears the field, and the 50 → 60 dp example for the container height.

Nothing outside comments changes. The statements, their order, the null checks on adBanner and adHelper, and the fade transitions all stay exactly as they are. The same sweep is running through the sibling activities, such as the counting-objects, coloring and Portuguese screens. They use the same letters for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load, show and the callbacks. I should probably also search this file for any remaining lone-letter method references I have missed.

Since only comments change, the real check is that the file still compiles and that the ad paths behave as before. The banner should load with the computed size. The exit interstitial should show after the views are recycled. Dismissing it, or having it fail to show, should still close or advance the screen, and the showed callback should only clear the field. A text search for patterns like "adHelper.e" or " b()" in comments would confirm that none are left.